When the address manager opens the edit screen for a saved address, it hands the address over under its own result key instead of the key the edit screen owns. The handoff should use the edit screen's key so that screen reliably receives the address.

In ActivityAddrManage, the non-finishing branch builds an Intent for ActivityAddrEdit and puts the selected info under RESULT_ADDRESS. That key belongs to this screen's own result contract. The two screens only agree today if the strings happen to match. If they differ, the edit screen probably opens with no address to prefill. Either way, anyone reading the code can't tell which key ActivityAddrEdit actually reads. The caller should use the receiving activity's ActivityAddrEdit.PARAM_ADDRESS, so the key stays right even if either constant changes. I still need to check that ActivityAddrEdit reads its extra under that key and that request code 400's result handling is untouched.

While I'm in this file, the helper that builds the Taiwan address string assigns to a local and returns it. I'll return the concatenation directly. Its output stays the same: the province label, city text, district text, a space, then the detail address. A test should open edit from the manager and check the fields come prefilled with the chosen address.